When a user opens the monitoring card search, the panel is pushed fully open so the search results have room. That forced position is then remembered as if the user had chosen it. Closing search does not bring back the height the user had before, and the saved card state no longer shows their real choice. Leaving the search field and tapping it again can make this worse. Search should open the panel only for the duration of the search. Afterwards the panel and the saved setting should be back where the user left them.

Today the existing test logs in, focuses the search field and checks that the panel reaches FullyOpened, then filters and leaves search mode. It never checks where the panel ends up or what gets stored. In the container controller, every panel state change is passed to the top card controller's onPanelStateChanged. That includes changes applied by setPanelState when a screen asks for a state. So a jump requested in code is treated like a user drag and probably written into the monitoring card settings. That is why the panel does not return to its earlier height. I plan to mark the stretch where setPanelState applies the state and pass false for that change.

The test has to start from a known user position. I set the panel to Opened first, let it settle, and read the session repository. After search forces the panel open, the stored card state must still be HALF_EXPANDED. Then the field loses focus and is focused again while searching, which is the re-tap case. After disableSearchMode the panel must be back at Opened and the list must still show Truck 1.

The focus case needs care under Robolectric. According to the test's own comment, Robolectric reads the manifest as targeting SDK 24. On the build's target of 35, with the window in touch mode, a field that loses focus hands it to no other view. So I put the instrumentation in touch mode and turn off View's sAlwaysAssignFocus through reflection. I restore that flag at the end so other tests are not affected.